In MarketOpener.openMarket, the Uri local is called `parse` and starts out as null before being assigned in both branches. The name echoes the method call rather than what the value is. Rename it so it reads as the market link it holds, with no behaviour change.

Today openMarket declares `Uri parse = null`. It then assigns it in both arms of the if/else: the market details link for getVip_id() when MyApplication.getMusicUpdate() and its vip id are non-null, otherwise a fixed package name. It passes that to an ACTION_VIEW intent. The name `parse` just repeats Uri.parse and says nothing about the value. I'm renaming it to `marketUri`, which matches the naming clean-up going on in MainActivity, such as build to adRequest and publicApiKey to expressCall.

I also drop the `= null` initialiser. Both branches assign the variable, so the compiler's definite-assignment check covers it. Leaving it unassigned means a future branch that forgets to set it becomes a compile error instead of a null Uri. The resulting URIs, the condition and the startActivity call stay exactly as they are. That includes the existing comment noting that it throws when nothing handles a market link. Since behaviour is unchanged, no new test is needed beyond confirming the intent data for both branches still matches.